The fortune text under the daily reading on the push screen puts the wrong label next to each score, shifted by one. The 感情, 事业, 财运 and 健康 scores should each appear beside their own label, so users can trust what they read.

PushActivity builds the reading text from four label strings, c2 through c5, which it probably pairs in order with the scores it reads from elrevanChart (caiyun and jiankang are among them). Those labels are loaded from elrevan_plug_yuncheng_notify_content1 through content4. The reminder receiver uses the same resource family with content1 as the overall (整体) prefix, content2 as love, content3 as work, and then content4 and content5. So the activity's labels are off by one: the first score gets the overall label and the last label is never used. The fix is to load content2 through content5 so the labels line up with how the receiver uses those strings.

I am keeping the shared resources as they are and not adding separate strings for this screen, because the receiver depends on this numbering. The receiver also pairs its own scores with the wrong labels, so it needs to match the overall score to the prefix and each later score to its own label. PushActivityTest should check that the text ends with two lines of the form 感情N%; 事业N% and 财运N%; 健康N%. RemindTest should check that the notification starts with 整体, then 感情, then 事业, each followed by the matching DailyFortune score.